The home screen view model misbehaves in three places. When the latest sleep record is picked, the loop over flag positions looks only at the wrong marker entries. When the cached blood-oxygen list or the stress list comes back empty or null, reading its last element crashes. Empty data should leave the home cards blank, not crash the app, and the sleep selection should use the right markers.

In the sleep-selection loop over flagList, the guard is `if (flagList.get(i) != 0) continue;`, so only entries equal to 0 ever reach the body. The condition is inverted. The body reads allList at flagList.get(i) + 1 and at flagList.get(i), and it already skips the index equal to allList.size() - 1. It is the nonzero markers that should be examined, so the guard should skip 0 instead. I'm flipping the comparison and leaving the rest of the loop as it is.

For oxygen, dataList from oxygenCache.getBloodDataList() is sorted and then indexed at size() - 1 with no check. A null or empty list therefore throws. Stress has a similar flaw: the sort is guarded, but the pressureList.get(pressureList.size() - 1) after it is not. In both places I return early and post null to the LiveData. Posting null, rather than just returning, clears any stale value, so observers probably have to tolerate null; that needs a look. Tests should cover a null and an empty list for each source, checking that null is posted without a crash, and a flag list that mixes 0 and nonzero markers.